The shared wallpaper state holder has static fields whose names do not describe what they hold. The color picker writes particle colors into fields called things like lastPictureIndex and pendingIndex. The frames-per-second setting lands in textSize, the butterfly toggle in isEnabled, the privacy-policy URL in dataUrl, and the picture data URL in allowedPictures. Anyone reading or changing the settings, scene or consent code has to trace each field back to its writer to know what it means, and mix-ups are easy. Every field should have a name that matches its use, with no change in behavior.

Right now the settings code and the color picker fill these statics, and the scene and consent code read them, but the names point elsewhere. In the color picker, type 2 writes lastPictureIndex, 3 writes lastDropIndex, 4 writes currentIndex and 5 writes pendingIndex. These are particle slots 1 to 4. Type 6 writes selectedFlower for the touch tint, and 12 writes scrollCount for the lock-screen message color. In the settings class, IS_USE_BUTTERFLY goes into isEnabled, LOCK_SCREEN_STATUS into frameCount and POWER into textSize. applyPower then uses textSize to compute mPreferredFrameLengthNanoseconds as 1000000000L divided by it. DATA_URL goes into allowedPictures. updatePrivacyUrl writes dataUrl, and the consent setup builds its URL from WallpaperHelper.dataUrl. That sits right next to dataUrlKey, which is "data_url", so the privacy URL looks like the data URL.

The cause is plain misnaming, so the fix is renaming and nothing else. I name the colors particleColor1 to particleColor4, plus touchColorValue and messageColor. renderMode becomes touchColor. isEnabled becomes isUseButterfly, and textSize becomes framesPerSecond. frameCount becomes lockScreenStatus, allowedPictures becomes pictureDataUrl, and minPictures becomes butterflyCount. The spawn code's comment already says the sprite count is bounded by that field. Where I can infer intent from the writer, the rest follow the same way: maxRetries becomes particleCount, retryCount becomes downloadId, lastPicture becomes lockMessage, and isDownloading becomes isShowStar. lastError becomes promoApps, defaultSpeed becomes messageTextSize, and consentShown becomes isShowFireflies. isInitialized becomes isCircleActive, adsEnabled becomes isUseParticle, initialized becomes imageSizeChanged, and rows becomes autoChangeMinutes. promoUrl becomes promoMessage and consentUrl becomes promoPackages. The particle mode field's type gets a name that says what it is, not a padding rectangle.

I could add comments to the old names, or regroup the fields into separate holder classes. Comments leave the trap in every call site. Regrouping is a bigger move that touches lifetimes and access patterns, and I don't need that for clarity. A straight rename changes no behavior and keeps the fields static, in the same declaration lines with the same initial values. For example, particleColor3 keeps currentIndex's position and -1 default, framesPerSecond keeps 35, and butterflyCount keeps 2. I keep the odd particle color ordering in the declaration so that no value shifts by accident.

One edge case is naming the privacy URL. A static privacyUrl already exists, and the consent method declares a local URL variable also called privacyUrl. Reusing that name would collide or shadow, so I use privacyPolicyUrl. The preference keys come from SettingKey, not from field names, so saved user settings should be unaffected. I should still check for any reflection or string-based access to these fields before relying on that.

Every reader and writer has to move with this. That includes the color picker and its doc comment, and the settings class. Its scene calls also get clearer names: toggleWaterEffect, updateButterflies and updateAutoChangeTimer, and the engine reference in the service becomes engine. The particle scene gets renames too: butterfliesA and butterfliesB, rippleShader, imageReloader, and the timing fields. Other files probably reference these statics as well, so I'll let the compiler find each one and not trust a text search.

For tests, the build passing covers most of it. Beyond that, I want checks that pin down behavior. Picking type 2 through 5 in the color picker should set the value each particle slot reads, in order. applyPower with the default should still set a frame length of 1000000000L / 35. The consent flow should build its URL from the stored privacy URL preference and not from the data URL. Default values should match what they were before.